Java code that needs the shared default boolean preference has to reach through `BooleanPreference.Companion.getInstance()`, which is awkward. Java callers should be able to use a plain static `BooleanPreference.Default`. Read and write behaviour should stay exactly as it is today.

Today the companion exposes `val instance = BooleanPreference(true)`. From Java that compiles to a getter on the Companion object, not a static field. I am renaming it to `Default` and marking it `@JvmField`, so Java sees a real static field. I prefer this to adding `@JvmStatic` on a getter because the value is a fixed singleton and needs no accessor. The rename matches the wider push to give Java-facing APIs cleaner names, like `Notice.ApiDialog` becoming `Dialog`. Every Kotlin caller of `BooleanPreference.instance` still needs a look and must switch to `Default`.

The preference location also seems to be moving from a `sharedPreferences()` function to a `preferences` property. So `write` and `read` have to use the new accessor, and I should check that the location type really exposes it. Nothing else changes. `write` still stores `value ?: true` and commits. `read` still falls back to `true` for a missing key and returns null if an exception is thrown. A test should check that `Default` is reachable as a static from Java, that a missing key reads as true, and that writing null stores true.